Several listener callbacks across the app use meaningless parameter names. Examples are `p0` in the tab listener of the sneak-guest list screen, `arg0`/`arg1` in the picker touch handlers, and `i`/`i1`/`i2`/`i3` in scroll listeners. Readers have to guess or lean on comments. The names should say what each value is. Behaviour stays unchanged.

In `SneakGuestListActivity`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, each with a parameter named `p0`. Only `onTabUnselected` actually reads it: it takes `p0?.position`, returns early if that is null, and uses the old index to remove observers from `totlelist[nkeys[oldPos]]`. A name like `p0` hides that this is the tab leaving selection. I'm renaming it to `tab` in all three overrides so they match each other. Kotlin doesn't require override parameter names to match the interface, so this is purely for readability. `onTabSelected` still reads `selectedTabPosition` rather than the argument, and I'm leaving that as is.

The same cleanup applies elsewhere. The pickers' `onTouch` parameters become `v`/`event`. The two scroll listeners use `scrollX`/`scrollY`/`oldScrollX`/`oldScrollY`, which lets their comments drop the "i1 is the vertical offset" explanation. No test is needed beyond confirming that everything compiles and that tab switching still detaches the previous observers.